When a LUT file fails to load, the filter still pushes the new lutInfo size values to the shader. The previous LUT texture stays bound, so the shader reads it with mismatched dimensions and the colours come out wrong. The size info should change only when a new LUT actually loads.

Right now the loading block writes lutSize, lutSize², lutSize³ and 1/lutSize into lutInfo and calls setUniformValue before it checks whether lutPath points to a real file. If the path is empty or not a file, bitmap is set to -1. The comment after the block says the old LUT texture then stays bound, so the "lutInfo" uniform describes a size that the bound texture does not have. The cause is simply ordering: uniform metadata and texture are updated independently.

I'll move the lutInfo update after the texture load and guard it with bitmap != -1, so texture and uniform change together or not at all. I'm not clearing the uniform on failure, because that would break the kept previous LUT. I'm not sure loadTexture returns -1 when decodeFile gives null. That needs a look, or that case slips through. A test should load a valid LUT, then try an invalid path with a different lutSize, and assert that lutInfo still holds the first size.